The map style job constructors, including ApplyTrafficMapStyleJob, take their boolean argument under the opaque name `z`. That hides what the flag means to anyone reading the code or relying on IDE parameter hints. The parameter should carry a name that matches the `$enabled` field it fills.

ApplyTrafficMapStyleJob is a SuspendLambda that holds a SettingsMapStyleViewModel and a boolean. Its constructor takes the flag as `z` and assigns it straight to the `$enabled` field. The name `z` says nothing, while the field name already says what the value is. So I'll rename the parameter to `enabled`. This is a pure readability fix. Parameter names in a Java constructor do not change its signature, so every call site that passes the value by position keeps compiling and behaves the same.

The same `z` pattern sits in the sibling jobs: ApplyMapStyleJob, ApplyDarkMapStyleJob, ApplyDefaultMapStyleJob and ApplySatelliteMapStyleJob. I'll rename them together so the set stays consistent. Other files probably still need the same look. There is no behaviour to pin down beyond what exists now. At most, an existing test should still show that the constructed job's `$enabled` matches the passed value.